The composable lambda bodies in DurationIconContent, and its sibling slot classes, still type their composer as a local `UiComposer` and call composer methods by local names. They should use the real Compose runtime `Composer` and its actual API, so that the code reads and type-checks against androidx.compose.runtime and matches the other content classes being moved over at the same time. This matters because the current names hide which runtime operations are happening. They also make node emission and locals lookup hard to check against the Compose contract.

Each case of DurationIconContent.invoke casts composerArg to UiComposer and gates its body on shouldExecute, using the low bits of changed. The default case also emits a layout node. It reads the current locals through currentLocals, then materializes the modifier. Next it calls prepareNode and startNode, then branches on isInserting to either createNode with ComposeStrings.factory or useNode. These names stand for the Compose runtime operations, but they do not match the runtime's own API. I am moving every composer in this file to androidx.compose.runtime.Composer and importing it.

The renames follow the runtime's naming. currentLocals becomes getCurrentCompositionLocalMap and isInserting becomes getInserting. The prepare step becomes getApplier, which the runtime emits before starting a reusable node. startNode becomes startReusableNode. I am mapping to the reusable variant and not plain startNode because that is what the layout emission path calls. It also keeps this file consistent with ProgressContent and ToggleBarContent, which I am converting the same way. shouldExecute, createNode, useNode and endNode keep their names. Cases 0 to 2 change only the composer type. The locals variable is still declared as LocalValues, and I need to check that getCurrentCompositionLocalMap's return type is compatible with it. The same check applies to the Density and LocalValues declarations in the sibling files.

Other files need the same treatment. In ProgressContent and ToggleBarContent, the conditional groups move from startGroup and endGroup to startReplaceGroup and endReplaceGroup, with the group keys unchanged. The comment in ToggleBarContent still says prepareNode and startNode, so it probably needs updating. A test should compose each switchId variant once on first insertion and again on recomposition. It should confirm that createNode runs only while inserting, that useNode runs otherwise, and that every startReusableNode is closed by an endNode.